Several Robolectric test classes (the login, teenage-mode, publish and settings tests and the shared player helper) each carry their own private copy of a "read the latest toast's text" helper. The copies have drifted: some read the styled view first, others the plain toast text first, and at least one dereferences the view without a null check. I want one shared way to read toast text, with consistent behaviour in every test, so that fixing or adjusting it later happens once.

Today LoginActivityTest, Ui, Player, TeenageModeActivityTest and PublishActivityTest each define their own toast() on top of ShadowToast. The LoginActivityTest, Ui and Player versions are identical. They take ShadowToast.getLatestToast(), look for android.R.id.message in its view when there is one, and otherwise fall back to getTextOfLatestToast(). The TeenageModeActivityTest and PublishActivityTest versions reverse the priority: they return getTextOfLatestToast() whenever it is non-null, and only then cast the view's message child to TextView without checking that the view exists. The duplication is the real problem, and the divergence means a utilcode-styled toast can be read differently depending on which test asks.

Backend is already the shared test utility every one of these classes imports, and it holds idleUntil. So I'll give it a single public static toast() and delete the local copies, along with their now-unused Toast and ShadowToast imports. For the canonical body I'll use the null-safe variant, the one that prefers the message view. It handles a missing toast and a toast with no view, and it reads utilcode's styled text first, which is what these tests assert on. A shared base class would be the other option, but Ui and Player are plain helpers, not test classes, so a static in Backend fits better.

Every call site then moves to Backend.toast(), including the waitToast helpers in LoginActivityTest and Ui, which wrap it in idleUntil. Some of those classes may still import TextView for other uses, so I'll only drop imports that no longer have a use. No new test is needed: the existing assertions on the Chinese toast messages, such as "请输入手机号" and "两次输入密码不一致", pin the behaviour, and they should all still pass unchanged.